The crop helper in Utils carries dead weight. It reads the source bitmap's width and height into locals that nothing ever uses, and it stores the result in a temporary only to return it. Tidy it so it is clean and warning-free, with no change in behaviour.

Right now `crop` reads `srcBitmap.getWidth()` and `getHeight()` into `imgWidth` and `imgHeight` and never uses either value. It then builds a `Matrix`, sets the scale to 1, and post-scales by `targetWidth / width` and `targetHeight / height` as floats. Finally it calls `Bitmap.createBitmap` with filtering on, stores the result in `newBitmap`, and returns it. The unused locals trigger IDE and lint warnings, and the temporary adds nothing.

I'll delete the two unused reads and return the `createBitmap` call directly. The matrix setup stays exactly as it is, including the redundant `setScale(1.0f, 1.0f)`, so I'm deliberately not touching any scaling or bounds behaviour here. The getters have no side effects, so dropping them is harmless. Callers see the same signature and the same result, so nothing else has to change. A test that crops a known bitmap region and checks the output dimensions would confirm the behaviour is unchanged.